The static configuration contract is written as a long list of Java-style getter functions, and about half of them return nullable strings even for values the app always has. Kotlin callers have to write call syntax everywhere and handle nulls that never occur. Some delegating classes also return these nullable values from non-null signatures. I want the static configuration read as plain non-null properties, with the delegating configuration classes and their callers reading it the same way. Per-region tax filing lookup stays a call that takes the region. Java callers should keep compiling.

Right now StaticConfigInterface declares every value as a getter function, such as getAdobeEcidPath(), getFaqScriptUrl() and getCurrentTaxYear(). It also declares isProductionConfiguration() and isButtonNavigationEnabled() as functions. Many of the string getters are typed String?, for example getFaqScriptUrl, getTestEasyBaseUrl, getMyCaTtPageUrl, getKochavaAppId, getFacebookAppId, getLiveCommunityUrl and most of the later ones down to getFaqEnvironment. One entry, consentServiceUrl, is already a val, but it is a nullable one. So the interface mixes two styles, and its nullability does not match what the values really are. They are constants built into the app, or they are derived from the local configuration and the locale.

I can see the mismatch in the delegating classes. MyTtConfiguration's getCanadaPageUrl() is declared to return String but returns static.getMyCaTtPageUrl(), which is typed String?. TritonConfiguration already reads staticConfiguration.tritonConversationExperienceId in property form even though the interface declares a function. Those callers are either relying on something I need to check or are simply out of step with the interface. I don't want to patch them one at a time. The cleaner fix is to make the interface match how it is actually used: a val for each value, typed non-null.

I will convert every getter to a val with the get prefix dropped: adobeEcidPath, faqScriptUrl, currentTaxYear and so on. I keep isProductionConfiguration and isButtonNavigationEnabled as is-named Boolean vals. Kotlin then generates isProductionConfiguration() for Java, so Java callers see the same name they had. The same holds for the others: a val named myTtToken compiles to getMyTtToken(), so Java sources should still compile. taxFilingServiceUrl keeps its function form because it takes a ServiceRegion. I also considered keeping the functions and only tightening the nullability. That would leave the interface inconsistent with consentServiceUrl and with how TritonConfiguration already reads it, so converting fully seems better.

Dropping nullability is the part that needs care. Every implementation must now supply a real value for each entry. The new StaticConfiguration does that with production hosts and app identifiers. Per its doc, it takes the offering, asset and tax year from localConfiguration and the language from the locale. isProductionConfiguration becomes BuildConfig.FLAVOR == "prod". Any other implementation, test fake or flavor-specific class probably returned null somewhere and will need a concrete value. Kotlin callers that used ?. or null checks on these values will get redundant-check warnings and should be simplified. Callers that branched on null as "not configured" need a look, because that meaning goes away.

Other files have to follow. MyTtConfiguration and TritonConfiguration move their overrides to vals with getters that read the static properties. That implies MyTtConfigInterface and TritonConfigInterface change to properties too. In TritonConfiguration the experience type becomes List<String?>, so that interface's declaration has to line up. Every Kotlin call site of the old getters across the project has to switch to property access. I'll let the compiler find those rather than searching by hand.

Tests should pin down that MyTtConfiguration's endpointUrl, token, pageUrl and canadaPageUrl return the matching static values. In particular, canadaPageUrl should come from myCaTtPageUrl, not pageUrl. TritonConfiguration's tritonConversationExperienceId should come from the static config while the remote-backed fields still come from remote. For StaticConfiguration, a test should check that isProductionConfiguration follows the build flavor and that taxFilingServiceUrl puts the region value into the URL.